Across the UI code, calls to findViewById still wrap their result in explicit casts such as (TextView) or (WebView). These casts are redundant noise that the IDE and lint flag. The wanted outcome is cleaner view lookups with no behaviour change, in this detail view and the other custom views, dialogs and adapters.

In CreditsGoodsDetailSecondView.init, tv_detail is assigned via (TextView) findViewById(R.id.tv_detail) and prodct_webView via (WebView) findViewById(R.id.prodect_webview). I believe the project compiles against an SDK where findViewById is generic and returns T extends View, which makes these casts redundant. The target type is inferred from the field the result is assigned to. I am checking the compile SDK version before relying on this, because against an older API the casts are still required. Removing the casts removes the warnings and reads cleaner.

Nothing changes at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast does. I will apply the same cleanup to the sibling views, dialogs, popup windows and adapters, for example GoodsDetailSecondView and DualModeTitlebar, so the style stays consistent. Lines that call findViewById into a plain View or cast other calls, like getTag or inflate, stay as they are. No new test is needed; a clean build plus opening the detail screen confirms the views still bind.